The geometry calculators have two problems. First, typing something that isn't a number, like a lone ".", crashes the square screen and the others. It should show the same field error that an empty field gets. Second, results are cut to whole numbers, so a square of side 2.5 shows area 6 instead of 6.25. Users need the exact fractional values.

Today SquareCalculateListener guards the input only with TextUtils.isEmpty. Any non-empty text goes straight to Float.parseFloat, and text it cannot read, such as ".", throws NumberFormatException inside onClick. The three results are then cast with (int) before display, which truncates: side 2.5 becomes area "6", perimeter "10" and diagonal "3". The cone, cube, cylinder, triangle and trapezoid listeners have the same empty-only check and casts. The fix is to route every calculator through one shared InputChecker.isNotNumber test rather than adding a separate try/catch in each onClick. That way every field treats empty and unparseable text identically, and each calculator sets the existing EditTextError on the field.

I'll drop the int casts so the float string is shown directly. For side 2.5 that gives 6.25, 10.0 and 3.535534. That also matches the raw-float output the circle screen already uses, so its class comment needs updating, and the outdated comments here need rewording. TextUtils then goes unused and its import comes out. Tests should cover "", ".", and a valid decimal for the checker, and the untruncated outputs for side 2.5.